StickerItem still depends on the old camera data helper and an equality utility method that no longer match the current shared code. The rest of the camera module now uses the beauty manager and the renamed equality helper. Sticker equality and effect scaling must keep working so the file compiles with the module.

StickerItem gets its scale in applyEffect from CameraDataHelper.getInstance().getBeautyValue(title, bundleName), and equals compares bundleName through ObjectEqualsUtil.equals. Neighbouring classes such as the sticker adapter and the music screens are moving to BeautyManager.getInstance() and already call ObjectEqualsUtil.isEqual. So this file would likely stop compiling once the old helper goes away. It should also stay consistent with those callers. I keep the behaviour exactly as it is. Only bundleName takes part in equals, and applyEffect still sets offsetY from MakeupConfig.getIntensity, scale from the beauty value and offsetX to 0. I swap in the new entry points rather than adding a local wrapper or shim.

BeautyManager.getBeautyValue probably has the same signature and semantics, and that still needs a check. The same goes for whether isEqual handles nulls the way the old method did, since a null bundleName on either side must still compare correctly. Other users of CameraDataHelper need the same switch. A test should confirm that two items with the same bundleName but different ids or paths are still equal, and that a null bundleName compares without error. It should also check that applyEffect yields the manager's beauty value for scale.